The string helpers are still reached through the nested `Resources.StringUtils2` holder in `css.values`. This ties the XPath datatype validation and the media-query code to a CSS resources class they have no real need for. Callers such as `DatatypeValidator.applyWhiteSpace` should use the standalone `app.array2.StringUtils2` directly, and whitespace handling must behave exactly as it does today.

`applyWhiteSpace` calls into `Resources.StringUtils2` for three things: `indexOfAny`, which short-circuits when no whitespace character is present; `trim`; and `splitChars`, used by the collapse mode (case 2). That mode trims, splits on `whiteSpaceChars`, and drops empty fragments. It then rejoins the fragments through the shared buffer and trims again to remove the trailing separator. The only reason `css.values.Resources` is imported is to get at that nested class. Other files are moving the same way: `AndCondition`, `MediaFeature` and `ElementState` all switch to `app.array2.StringUtils2`, and `ElementState` also moves to `app.array2.Uri2` and `ObjectArray`.

I'll swap the import and drop the `Resources.` qualifier at each call site. The other option is a local alias that forwards to the old holder, but that would only keep the dependency alive. The method logic stays as it is. The risk lies in whether `app.array2.StringUtils2.trim` and `splitChars` have exactly the same semantics as the nested versions, especially around empty fragments between adjacent separators. A test should cover this: space, a, tab, tab, b, space must collapse to "a b". An input with no whitespace must come back as the same instance. Mode 0 must return the value untouched.